The theme's top-level palette values (LightColors, DarkColors, LightColorScheme, DarkColorScheme, LocalColors) are named in PascalCase, so at call sites they look like types and are easy to confuse with the Colors class. They should follow the project's lowerCamelCase convention for properties: lightColors, darkColors, lightColorScheme, darkColorScheme and localColors. The Colors type should sit beside the palettes so its slot order can be checked against the positional arguments. Text styles should be readable from composition in the same way as colors, with a plain TextStyles() default outside any provider.

Right now this file defines the light and dark palettes by calling the Colors constructor with positional arguments. It also exposes two Material 3 schemes built from the library defaults and a LocalColors static composition local that defaults to Colors(). All five top-level values use PascalCase. Next to Colors, which is a class, the names read as constructors or objects. The doc comments on these values also name each other by their old names.

I'm renaming them to lowerCamelCase and updating the comments that refer to them, so lightColors and darkColors point at the new names. lightColorScheme and darkColorScheme now have the same names as the Material 3 factory functions. The initializers already call androidx.compose.material3.lightColorScheme() and darkColorScheme() by their fully qualified names, and I'm keeping that so the call resolves to the library function and not to the property being declared. I could have kept PascalCase for the palettes, since they act like constants. I'm not doing that because it would leave the theme half in one style and half in the other.

The palettes depend entirely on argument position, so I'm declaring the Colors data class in this file, directly below localColors. Each slot defaults to Color.Unspecified, which means Colors() sets no color at all and copy() can change single slots. The KDoc describes the slot grouping (text, background, icon, border, overlay, then the slots the two palettes share). It also records that bgTranslucent, bgSub, bgTranslucentSub, bgDialog and iconSub are read by no screen. The order is not strictly grouped: textNote sits among the background slots and text1 comes after the borders. I'm keeping that order exactly, because moving any parameter would quietly shift every later color in both palettes. Wherever Colors was declared before, that declaration has to be removed so there is only one definition. I still need to look at where that was.

For text styles, I'm adding a static composition local, localTextStyles, next to TextStyles with the staticCompositionLocalOf import. It defaults to TextStyles(), following the localColors pattern. Because it is static, a new provided value recomposes the whole subtree. That's acceptable for theme values that rarely change.

Every reference to LightColors, DarkColors, LightColorScheme, DarkColorScheme and LocalColors elsewhere has to move to the new names. That most likely includes the theme composable that provides them and any screens reading LocalColors.current. I still need to check whether a provider for text styles exists or has to be wired into that theme composable. Code that reads outside a provider gets all-Unspecified colors, which usually falls back to the composable's own defaults. That can hide a missing provider, so I'll check the previews too.

A test should check the claim in the dark palette's comment: the last 17 slots of darkColors equal those of lightColors, and it should compare them field by field through the named properties. It should also check that Colors() leaves every slot as Color.Unspecified, and that reading localColors and localTextStyles outside a provider returns Colors() and TextStyles(). Spot checks of a few named slots in each palette, such as textDefault and bg, would catch an accidental reorder of the constructor parameters.